The card debug activity no longer compiles. The shared page, navigation-bar and device-utility APIs it uses have been moved and renamed, and it still calls the old ones: the old BaseFragment package, getNbBar, the nbImageViews array, setContentHeight and DensityUtil.dpToPx. It needs to call the current equivalents while keeping its behaviour the same. That means the "调试模式" title bar, the close button in the first right-hand slot, the fragment height that excludes the card header, and the horizontal card margins. Until it builds, the debug screen cannot be used.

At present the activity imports BaseFragment from app.base.ejs.page. It gets the title bar through pageControl.getNbBar() and takes the close button from getNbViewHolder().nbImageViews[0]. It sizes the embedded fragment with setContentHeight and converts the margin with DensityUtil.dpToPx. The shared libraries have since been reorganised. Other screens in the same reorganisation are moving to app.ejs.page.BaseFragment, pageControl.getSearchModel() and DensityUtil from app.core.device, so this activity probably just has to follow the same names.

I am doing a direct rename and not adding a local wrapper that keeps the old names alive. The other callers are already migrating straight onto the new API, and a shim would only hide the stale names. The call chains stay the same. I show the controller, set the title and set white (-1) and black colours. I make the first right-side nav image visible with the close icon and onCloseClick. The fragment height is still cardHeight minus CardView.getHeaderHeight(). Margins are still applied left and right only, with top and bottom at 0. The one point that needs care is the slot: nbRightIvs[0] has to be the same button position the old nbImageViews[0] gave. If the new holder indexes differently, the close button moves. I should also confirm that setWebViewHeight means the same as the old content height and does not set some inner view alone.

Other references to the old names elsewhere in the project still need a look. A check should confirm that the activity builds, that the close button appears in the first right slot and finishes the activity, and that the fragment height excludes the header.